When a picture task runs in a conversation, its message doesn't visibly update: the progress, the finished picture and the failure state don't appear until the list is redrawn for some other reason. The screen should refresh that picture message's row as soon as each task update arrives, so users can follow generation progress and see the result or error right away.

Today onTxt2ImgResult returns nothing. On the first emission it adds the picture message, or re-keys the old one on a resend. Later states go to helpers whose names are unclear: MediaTracksSmallest for progress on SUCCESS, BlinkSkiingCentered for the first url and FmSummaryFragmented for "success" or "fail". These seem to change the existing message object in place. The list's diff probably compares that same mutated object against itself, sees no change, and never rebinds the row. I could make each update build a new message copy so the diff notices it, but that means reworking every helper and the stored list. It is simpler to return the changed row from the view model and have RoleConversationFragment call adapter.notifyItemChanged on it.

So the function returns an Int. LOADING, and a SUCCESS on the first emission or with no record, give -1. FINISHED returns the row from FmSummaryFragmented, which covers the url update on that same message. MediaTracksSmallest and FmSummaryFragmented have to return the message's row, or -1 when the task id isn't found, and that still needs a look. A test should check the row for each status and -1 for LOADING and the first SUCCESS.